Saving an Ethereum private key typed in upper-case hex from the crypto dialog does not work properly. Mixed-case addresses must still be kept exactly as typed, but an upper-case key should save and read back to the address it owns, just as its lower-case form does.

Today `encodeCrypto` decodes the number with `Base58Codec`. If re-encoding the result does not give back the exact input, it sets `text` and stores the UTF-8 of the input instead, marking this with bit 7 of the length. A mixed-case 42-character address takes that path and is kept as typed, which is what I want. But an upper-case 66-character key ("0x" plus 64 hex digits) also fails the round trip. Its UTF-8 form probably does not fit the 48 bytes the entry has after the 3 type bytes and the length byte.

I will take the text path only when the UTF-8 form is 44 bytes or fewer. Anything longer keeps its decoded bytes and so reads back in lower case. That loses nothing for a key, because the key's value does not depend on case. Addresses still fit the limit, so their case is preserved. I will also update the doc comment. The test should save an upper-case Ethereum key, check that it reads back to the address it owns, and confirm that the mixed-case address is still kept as typed.